The squad screen crashes when a match's club details hold fewer than two clubs, because it assumes both team entries exist. It should instead show whatever squads are present and leave a missing team's list empty, so short or partial match data doesn't take the screen down.

Right now `initializeBehavior` in `SquadFragment` indexes `clubDetails` directly at 0 and 1 once the list is non-null. An empty or one-element list therefore throws before the adapter is ever attached. The comment even states the two-club expectation outright. A null `squads` on an existing club is already tolerated. It is only the missing club that breaks. The fix is to read each entry with `getOrNull` and chain through `squads`, so an absent club behaves exactly like a null squads list and leaves that team's list untouched. I prefer this over a single size check on the whole list, because that would throw away team A's squad when only team B is missing.

The upcoming and live item bindings read `matchDetails` at 1 and 0 the same way, and they are being moved to `getFromList` so short lists there leave clubs null too. A test should cover an empty list, a one-club list (team A filled, team B empty), and two clubs with a null squads list.